Several image-loading chains, including the captcha image load in AuthManager, still call Glide through terse single-letter builder methods such as j(), c() and a(...). Nobody can tell at a glance what each step does. The calls should read as the standard, named Glide request methods, with no change in behaviour.

Right now the captcha dialog loads its bytes with Glide.with(MyApplication.appContext).load(bytes) and then chains j().c().a(placeholder).into(...). The placeholder is default_background_cpzj when CommonUtils.isCpzjApp() is true and default_background otherwise. The same pattern appears in other call sites. There, j() and c() plainly line up with asBitmap() and dontAnimate(), a(int) with placeholder, and b(int) with error. I'll map this one the same way: asBitmap(), dontAnimate(), placeholder(...). The drawable choice, the try/catch and the target view verificationCodeIv all stay as they are.

I'm keeping the same order and the same steps rather than trimming what looks redundant, because this is meant to be a pure readability change. The other files need matching edits: imports switch to Glide, and the ad binder's interface methods become createView/bindView. A reasonable check is that the project compiles against the library's named API. Then a manual run should show the captcha image appearing, with the correct placeholder for the cpzj and default app builds.